The book header's blurred cover background does not build against the real Fresco library. It relies on unclear single-letter Fresco class and method names that do not exist in the published API. It should compile and run against real Fresco, so the app can launch and show the header.

Today BlurredImageSubscriber extends com.facebook.imagepipeline.d.c. It overrides a(Bitmap) to blur the cover at radius 25 and pass the result to the header, and f(...) to ignore failures. These names are unclear and do not match Fresco's public API. BookInfoHeaderView.loadBackground and IboPlayerCenter's cover fetch call the same kind of odd names. The fix is to point each one at the real types. The subscriber becomes a subclass of BaseBitmapDataSubscriber, overriding onNewResultImpl and onFailureImpl with DataSource. The callers switch to Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(..., CallerThreadExecutor.getInstance()).

The behaviour stays the same. A null bitmap is still skipped, and failure stays a no-op. The blur still runs on the caller-thread executor, just as before. CoverLoadCallback probably needs the same rebase, and that still needs a look. A test should launch MainActivity with a reachable cover URL and check that the header background is set without crashing.